The SD-card backup tests cover the clear action but not an import run when there is no backup file on the card. I want a test showing that this import fails with the documented error toast and leaves the existing shortcuts in the database, so a missing backup never wipes the user's data.

The SdBackupTest suite already drives the backup options screen through its confirm helper. It clicks a button and answers the dialog, then checks the outcome with rows() against shortcut_details. The fixture probably seeds a single row named "Keep". I don't see any test for importing when no shortcutz.db exists under ShortcutManager/Backup/. That failure path is the one most likely to damage data if the import clears tables before it checks the file.

I'll add a test that confirms the import button with BUTTON_POSITIVE and does not create a backup file. The import may finish off the main thread, so I'll use waitFor until ShadowToast reports the exact message "Import failed. May be there is no DB file named shortcutz.db in SD card -> ShortcutManager/Backup/". A check of only the latest toast could race. After that I'll assert that the rows are still just "Keep". The test pins both the exact user-visible text and that the data survives the failed import.